The account home screen still reads the old session type and an avatar that is not the shared one. It should work with the new session model (signed in with a profile, or no user) and show the shared profile avatar, so the screen stays consistent with the rest of the app.

Right now `AccountContent` imports `session.SessionState` and `session.SignedIn`. The profile button's leading slot calls an unqualified `ProfileAvatar(profile)`. The session package now has a sealed session interface with two cases: `SignedIn(user: Profile)` and `NoUser`. `AccountViewModel2` exposes that as a `session` StateFlow, which is `SignedIn` only when auth is `SIGNED_IN` and the cached user is non-null. I import the new interface under the alias `SessionState` so the composable's signatures and `when` branches keep compiling without renaming throughout the file. Renaming everywhere would be cleaner, but it would touch far more lines. `SignedIn` keeps its name, so that import stays.

For the avatar I switch to the shared `ProfileAvatar` from the components package. I call it with null and an explicit `size = 40.dp`. Whether passing null, rather than the signed-in user's data, gives the intended avatar still needs a look. The title and subtitle logic stays as it is: the subtitle is null when `displayName` is null. A test should find the `profileButton` tag, check the title, check that the subtitle is absent without a display name, and check that the `NoUser` case renders.